The schedule-online-class screen has no test covering its subject picker. When staff pick several classes and then touch the subject field, the app should ask the server for the subjects those classes share and show them as choices. The subject picked there should be the one sent when the class is saved. If any of this breaks, for example the wrong classes are sent, the list stays empty, or a different subject is saved, teachers end up scheduling lessons under the wrong subject. We want a regression test that pins this whole flow down.

The existing tests in this class already drive the schedule screen through helpers such as scheduleScreen, fill and chooseClasses. They stub server endpoints with server.ok and server.answer, and they check what was posted with server.last. What no test covers is the subject spinner, spn_subject. Touching it should call OnlineClasses/Multiclasssubject with the chosen classes, then open an AlertDialog listing the returned subjects, and the chosen subject's id should end up in the subject[] field of OnlineClasses/addOnlineClass. I'll only add a test, since nothing in production code needs to change for this.

To trigger the fetch I dispatch an ACTION_UP MotionEvent on the spinner rather than calling performClick. The loading probably hangs off a touch listener, so a click might not reach it. Dialogs may already be showing from chooseClasses. I snapshot ShadowDialog.getShownDialogs() first, wait until the count grows, and then pick the AlertDialog that is new and showing. Picking by position alone could grab the class-choice dialog. I also need the ListView inside that dialog, so a small recursive helper, listIn, walks the decor view to find it.

The test should pin down the following. The request body carries both classes as repeated classname[] entries, URL-encoded as classname%5B%5D=2-B and classname%5B%5D=5-A, so the server is asked about all the selected classes. The stub returns two subjects (ids 7 and 8), and the adapter must show exactly two entries. After I click the second entry and the positive button, then submit, the activity must finish. The posted subject[] must be "8", the id and not the label "Science", so that a swapped index or a label being sent instead of the id is caught. I use performItemClick with position 1 so the test goes through the dialog's own item-selection handling.